The Liquid section is now reachable from the drawer, but the mixer test still hosts its fragment straight in MainActivity's container. It should reach the mixer the way a user does, through the drawer and the section's bottom navigation, so it covers the real path.

Today the mixer test builds MainActivity and puts a fresh MixerLiquidFragment into R.id.container with a direct replace and commitNow. That only made sense while the Liquid section had no drawer entry. Now the drawer opens a section fragment that holds its own pages behind an AHBottomNavigation, so the direct hosting skips the wiring a user goes through. The other lobby tests are moving to the same approach, selecting pages through the Page enum and its index. I'll follow that here: call openScreen(R.id.nav_liquid), idle the main looper, set the bottomNavigationView's currentItem to LiquidSectionFragment.Page.MIXER.index, and idle again.

The first idle matters because the section's views probably don't exist until the fragment transaction runs. The second idle lets the mixer page attach before the test looks up leftRoot. The premix and base assertions stay the same. What the test should now pin down is that the mixer reached from the drawer starts with premix on the left and base on the right, each 10 ml at 50 PG.